The loading screen's error, maintenance, upgrade and progress messages are reached through a controller nested inside the large dialog hub class. That dialog front should stand on its own in the dialog package. The loading screen, which runs before the game builds its panels, needs to keep showing these messages exactly as it does now, with the same exit callbacks.

LoadingActivityHandler maps message codes to dialogs, each call wrapped in its own try/catch. Code 1 shows the exit dialog with an ExitCallbackOnError, 2 shows the warning dialog with an ExitCallbackOnDismiss, 3 the upgrade dialog, 9 shows the loading dialog and 558 dismisses it. All of these go through DialogHub.PanelController, a nested class. I am moving that controller out to its own top-level PanelController in ui.dialog. It stays a static front over DialogHub.baseDialog, so the handler only needs a new import and the shorter call names. The codes, callbacks and try/catch blocks stay as they are. I am keeping the static shape rather than passing an instance around, because many callers are click handlers and message handlers with nothing to inject into. The catch: the game activity gets baseDialog from TileSelector.initPanels, and the loading screen runs before that. PanelController.init(context) covers this, and I still need to check that the loading activity calls it before any of these messages can arrive.

The other users have to switch too: GameActivityHandler, the city click actions (CloseSideMenuAction, CloseGameDialogAction, RefreshGameAction, CheckCostAction) and ProfileCloseClickListener. A test should pin down that each loading code reaches the same dialog method with the same callback type, and that showing the loading dialog works once init has run with no game panels built.